The DailyMotion download test only checks that the saved "Tiny clip.mp4" is as long as seg0.ts and seg1.ts together. A file with the segments swapped, duplicated or corrupted would still pass. The test should prove the saved video is exactly the two segments joined in playlist order, so ordering or content bugs in stitching get caught.

Today the test reads seg0 and seg1 from the stubs, reads the saved file, and asserts only that the file's length equals seg0.length plus seg1.length. That is a weak check. If the segments land in reverse order, or if one segment is written twice while a same-size one is dropped, the length still matches. The test would pass while the video is broken. The other tests in this round tighten the same way, trading loose checks for exact expected values. The queue test now also pins `DownloadTask.currentIndex`.

I'll build the expected bytes by concatenating seg0 then seg1 into one array. Then I compare it to the saved file with assertArrayEquals, which needs a new static import. Comparing whole arrays pins content, order and length in a single assertion. A length check alone, or a hash, would say less about where a mismatch sits. The notification-queue emptiness check stays as it is.